The Robolectric tests in the common module open screens and dialogs on a host activity. Those activities stay in the process-wide activity stack after each test ends, so later tests start with leftover state. This can make results depend on test order. Each test class should leave the stack empty when it finishes.

MorePickersTest builds a TestHostActivity in setUp and opens pickers on it. Nothing removes those activities from ActivityStack afterwards. ActivityStack appears to be a singleton that lives for the whole test process, so its `activities` collection probably keeps growing from one test to the next. Any later code that reads the top activity or walks the stack could then see a stale host from an earlier test. PromptDialogTest, SharedDialogsTest and ScreensAndSheetsTest have the same gap, so they need the same fix.

I plan to add an @After tearDown to each class that calls ActivityStack.activities.clear(). Resetting at the end of a test keeps the cleanup with the tests that opened the screens. The other choice is to clear in @Before, but then a class that never does this would still leak state into the classes that run after it. I should check whether `activities` is a mutable collection that can be cleared from test code. A useful check is to run these classes together in different orders and confirm the stack is empty at the start of each test.